Opening a card for editing crashes when one of its saved voice memo files is missing or cannot be read. The edit screen tries to work out the length of each recorded memo, and if a file referenced by the card is gone, the screen never appears. A card whose second memo file no longer exists should still open. The memo row should stay visible and show its length as "00:00", and the other memos should still show their real lengths. Users should not lose access to a whole card because one recording went missing.

When the recording map holds one, two or three entries, the current code builds a MediaPlayer with MediaPlayer.create for each recorded path, reads getDuration, rounds up to whole seconds with Math.ceil, releases the player, and writes "00:ss" into text_rec_time1, 2 or 3. It then makes the matching layout_rec rows visible. MediaPlayer.create returns null when the file is missing or cannot be read. Calling getDuration on that null throws, and the screen fails to open. That is the crash behind the missing second memo.

The smallest fix keeps the current structure and guards each of the three blocks. If the player is null, the duration becomes 0. Release is only called when the player exists. Everything after that still runs, including the setText and the visibility changes. So the row stays visible and reads "00:00", which is what the task asks for. I considered pulling the three near-identical blocks into one helper, or catching exceptions around them. But a null check states exactly the failure create reports, and it doesn't change how anything else behaves. I'll also extend the comment above the first block to say that an unreadable file shows as "00:00", next to the existing note that 4500 ms rounds to "00:05" and 12000 ms to "00:12".

Edge cases: with zero duration the existing padding logic already yields "00:00", because 0 is less than 10 and gets a leading "0". The same guard goes into each block for REC_1, REC_2 and REC_3, so any memo slot can be missing. I haven't checked whether later playback of a missing memo also fails; that probably needs a separate look. The test should point a card's card_voice02 at a file that doesn't exist, open the card from the list, and check two things: layout_rec2 is VISIBLE and text_rec_time2 reads "00:00".